The hand-written JSON adapter for LocalPassengerTrip imports Moshi's classes from package paths that don't match the real library. These include moshi.JsonAdapter, moshioptions.Options and moshiutil.Util. The file should compile against the actual Moshi package names, consistent with the other adapters being fixed the same way.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Options from moshioptions and Util from moshiutil. None of these are the library's real locations, so the file can't resolve those symbols. The adapters in the network and trusted modules have the same problem with different bogus prefixes such as uc, b6, wc and jsonlib. The cure is the same everywhere: point each import at com.squareup.moshi. Options is a nested class, so it becomes com.squareup.moshi.JsonReader.Options, and Util lives in com.squareup.moshi.internal.

This file refers to the bare name Options, so a plain import is enough and no alias like the one the push-notification adapters use is needed. The body should need no edits, because the simple names stay the same. Util is internal Moshi API, though, so it's worth checking that the Moshi version in use still exposes the helpers the adapter calls. A round-trip test should confirm that every field is required and that an absent or null key throws.